In the wristband drink-reminder settings screen, the field holding the label for the reminder interval is called sedentaryTimeTxtView. That name comes from the sedentary reminder, which is a different feature, and it misleads anyone reading the code. The field should be named for what it shows, the drink interval, and the screen's behaviour should stay exactly as it is.

WristbandDrinkSettingActivity binds R.id.drink_time_txtView to a field named sedentaryTimeTxtView. The field shows the drink interval: the duration from getIntDrinkDuration with the minute suffix. It is set once when the screen loads, and again in the picker callback after setIntDrinkDuration and writeData. The name looks carried over from the sedentary screen and suggests a link to that feature that isn't there. I'll rename the field to intervalTxtView. That describes what it holds without restating the view id. The two setText calls change with it, and nothing else in the activity's logic needs to move.

The binding class sets the field by name and clears it again in unbind. The assignment has to follow the rename, or the build breaks, and its "field '...'" description string should follow too. If that class is generated, a clean rebuild should produce the same result. The layout id stays the same, so no XML changes. There's no behaviour to test here. A quick check is that the screen still opens, shows the saved interval, and updates the label after a picker selection.